The text helper class in com.elmetec.manager has the cryptic name `Te`. Call sites like `Te.getStringByET(mContent)` say nothing about what the class does, which makes the many activities that use it harder to read. Give it a descriptive name and keep behaviour exactly as it is.

Every activity that reads an EditText goes through `Te.getStringByET`. In this screen the result is then checked with `TextUtils.isEmpty` before the hello message is sent. Other callers also use `Te.isIntStr`, `Te.checkContent`, `Te.getCid`, `Te.getServerTime` and `Te.isUpdateVer`. The short name hides all of this. It also sits next to other terse names such as `Ti` and `To`, so readers can't tell them apart at a glance. Renaming the class to `TextManager` fits the package's existing `ImageManager` and `UserManager` naming. I am keeping the rename narrow and leaving `Ti`, `To` and the method names alone so the change stays mechanical.

A pure rename changes no behaviour. The risk is a caller that still refers to `Te` and so fails to compile. I have to update the import and every static call in each activity, including ones in files I haven't opened yet, and search the project for any leftover reference to `Te`. A clean build is the real check. There is no new logic for a test to pin down beyond the existing behaviour of `getStringByET`.